The SharedPreferencesHelper class passes a bare 0 as the mode argument to getSharedPreferences in three places: the constructor, the static default setter and the per-instance fallback setter. A comment is needed to explain that 0 means private mode. The same thing happens with a bare 0 toast duration in UiKit. These calls should say what they mean directly, so readers don't need to remember Android's integer values. Behaviour must stay exactly the same.

Right now the constructor, the static method that sets defaultPreferences, and the instance method that sets fallbackPreferences all call getApplicationContext().getSharedPreferences(name, 0). Only the constructor's comment says that 0 is MODE_PRIVATE. The other two call sites leave the reader to know it. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files these calls open and their access mode do not change. With the constant in place, the constructor comment only needs to keep the part about the application context not holding an Activity. I'm leaving the PatchProxy guards, the null-context and empty-name checks, and the `editor = preferences.edit()` setup alone.

I could add a private helper that wraps the getSharedPreferences call, but the three call sites assign to different fields with different static or instance scope. A helper would add indirection for little gain, so naming the constant inline is the smallest clear fix. UiKit has the same issue: Toast.makeText takes a bare 0 with a "0 is Toast.LENGTH_SHORT" comment. I'll switch that to Toast.LENGTH_SHORT and drop the comment. Nothing changes at runtime. The existing tests for reading, writing and falling back between preferences should pass unchanged, and if any test checks the mode argument, it should still see 0.